Error logging in the networking tasks builds each message with verbose StringBuilder chains, either direct or through the StringBuilderUtil helper, just to put a space before an exception message. The log calls should read plainly and log exactly the same text as today.

In WebRequestTask, the MalformedURLException handler and the IOException handler in the request path both log a leading space plus ex.getMessage(), built through new StringBuilder(" ").append(...).toString(). Other tasks do the same through StringBuilderUtil.newBuilder. This is noise for a single concatenation. Plain string concatenation produces the same string, since Java turns it into the equivalent builder call. A null message still comes out as " null", exactly as append(null) did, so nothing changes even when there is no message. The IOException path still returns null afterward, which keeps the "null means failure" contract in its comment.

I'm not changing the tags, and I'm not switching to Log.e(tag, msg, throwable). That would add stack traces and change the log output, which is more than a cleanup. The sibling classes (AppLinkDownloadTask, OnlineActivationTask2, UpdateCheckTask) get the same rewrite. Their StringBuilderUtil imports go away, and whether StringBuilderUtil has any callers left still needs a look. There's nothing new to test beyond confirming the logged text is identical, including the null-message case.